The CRM view bindings and list items look up their layouts and view ids through an `AppResources` holder, not the module's generated `R` class. Every place that inflates or finds views should resolve its layout and id constants directly from `net.evveria.dw.crm.R`, as Android view binding normally does. This keeps lookups consistent with the resources the build generates.

Right now `CrmSectionCoArticleBinding` imports `net.evveria.dw.crm.AppResources`. Its `inflate` passes `AppResources.LayoutRes.crm_section_co_article` to the inflater. `bind` walks `AppResources.IdRes.item_article_0`, `item_article_1`, `item_article_2` and `view_title` inside the `missingId` block, and records `missingName` for each. The same pattern appears in the recommend, client-trend, family-member and article-item classes. I want every one of these to reference `R.layout` and `R.id` under the same names. The names carry over one-to-one. What `AppResources` itself is, and whether anything else still uses it, still needs a look before I decide whether it can go.

I keep the edit mechanical. I swap the import and each constant reference, and leave the control flow, the `missingName` strings and the comments untouched. That includes the note that binding against `parent` can pick up another child with the same id, which this change doesn't address. I'm not merging the repeated lookups or changing how `bind(parent)` searches, because that would change behavior. The other binding classes and the Kotlin `ArticleItem` change in the same way, and probably further files too. A test should inflate each section layout and bind it. Each `findViewById` should return a non-null view of the expected type (`OperationItemArticle` and so on), and a missing id should still produce the same "Missing required view" message naming the field.